The list fragments declare their data request through an unclear type from io.b, imported as e_2, rather than RxJava's standard Observable. This makes the request code hard to read and ties it to that odd name. Every list fragment, including the policy goods list, should use io.reactivex.Observable.

In this fragment, initApi returns e_2<MaizenResponse> and passes straight through whatever Retro.get().getPolicyList gives back. That call builds the request from the token, the user id, and the id and number lists taken from mPolicy. Its return type is unclear, and the same import appears in every BaseListFragment and BindListFragment subclass I know of, so fixing one file alone would not compile. I am switching the return type to io.reactivex.Observable and leaving the request body and its generic argument untouched. Changing only the import would keep the unclear name e_2 in the code, so I am not doing that.

The same switch has to happen in the abstract initApi of BaseListFragment and BindListFragment. It also has to happen in the Retro service methods such as getPolicyList, getGoodsList and getMoneyList, which probably declare e_2 as well. I still need to check those, along with anything that subscribes to initApi's result. A check should confirm that the project compiles. It should also confirm that this list still loads policy goods for the parts passed to newInstance.